The orientation handler in Screen1 is hard to read because the type-descriptor lists it passes to the yaw comparisons have meaningless numbered names such as numberList59 and numberList97. Looking at a yaw range check, a reader cannot tell which case or which bound a given list belongs to without tracing the declarations. The wanted outcome is that every comparison in the OrientationChangedFrame body refers to a descriptor whose name says which of the four yaw cases it serves and whether it is the lower-bound or upper-bound test. Behaviour must stay exactly the same.

The frame's apply0 dispatches on method.selector from 1 to 8. Each case calls runtime.callYailPrimitive with Scheme.numGEq or Scheme.numLEq on this.yaw and a bound from Screen1: value0, value89, value90, value179, value180, value269, value270 and value359. It also passes a static PairWithPosition argument-type list and the display symbol "≥" or "≤". The odd selectors test the lower bound and the even ones the upper bound, so the pairs make four yaw ranges. The arguments themselves are fine. The problem is that the descriptors are named numberList59, numberList61, numberList71 and so on, and those numbers say nothing about what each list is for.

The fix is to rename the fields to match how they are used. Cases 1 and 2 become firstCaseLeftTestArgTypes and firstCaseRightTestArgTypes, then second, third and fourth in the same pattern. "Left" is the ≥ lower-bound test and "Right" is the ≤ upper-bound test. I could instead add a comment by each case, but that leaves the opaque names everywhere else they appear. Renaming the fields fixes the problem where the fields are declared.

Since the fields live on Screen1, the declarations there must be renamed together with these references. In the same pass the other descriptors in Screen1 get readable names too, such as centerCircleArgTypes, drawLineArgTypes and the fourthCaseX1… and fourthCaseY1… families. Anything else that still uses the old numberList names needs a look, so that nothing fails to compile. The renames must not change the contents of any list or its source positions, only the identifiers. The selector numbers, the bound values and the "≥"/"≤" strings stay as they are. I also need to confirm that each old-to-new mapping keeps the same list on the same case, so no descriptor moves to a different comparison.

There is no change in behaviour to test beyond compiling. A sensible check is that, for yaw values at and just past each bound (0, 89, 90, 179, 180, 269, 270, 359), the eight selectors return the same results as before. That confirms the renamed descriptors are still wired to the right comparisons.